Rows in the app's lists come back wrong when the list reuses them. On a series' details screen, a season row bound again can keep its episodes hidden or squashed to zero height after an open/close animation. Opening another title's details can also disturb the first title's seasons. Each season row should show exactly its own state whenever it is bound, whatever happened to the row before.

The season list on the details screen opens seasons to their episodes and animates the episode container, sesonepisodes, as it opens or closes. As far as I can tell, bind only sets what it expects to change. Whatever an animation left on a reused row, such as GONE visibility or a height collapsed to 0, survives into the next bind. Loading a second series ("tvseries" "5") also seems to reach into the first screen's seasons, probably through state that all instances of the season adapter share, which still needs a look. Other adapters have the same pattern: ReportsAdapter, for example, only hides the reply and message and never shows them again, and only shows the show button and never hides it. So the fix is to have bind set every view it touches in both directions, for both the visibility and the layout height, rather than relying on whatever the inflated row started with. The season state should also belong to each adapter instance.

The test should open series 4, then load series 5, then open the first season and check that three play_episode views are visible. Next it should let the animations finish (about 1000 ms on the main looper) and bind the last season's row again. The episodes container must be VISIBLE with a non-zero height. The rebind helper exercises the reuse path directly, so the test doesn't depend on scrolling.